Every test that drives the plugins through the Dart-side test double defines its own copy of the same codec. That codec writes a plugin's own types as tagged values and reads any negative type byte back as a tagged value. There are five or more identical copies under names like TaggedCodec, PigeonCodec and Codec. They can drift apart, and each new test has to paste in yet another copy. Tests should get this behaviour from one shared place instead.

Each test class now declares a private or nested object that extends StandardMessageCodec. Its writeValue writes a Tagged value as its tag byte followed by the wrapped value. Its readValueOfType turns any negative type byte into Tagged(type and 0xff, readValue(buffer)). The classes then pass that object to DartSide. The bodies are identical in every class, so the duplication is the only problem. I'll move the codec onto DartSide itself as TaggedCodec and make it the default for the constructor's codec parameter. Most tests then construct DartSide(engine) with no codec argument. In this file I pass DartSide.TaggedCodec explicitly, which keeps the call site readable.

After that, each test file can drop its StandardMessageCodec, ByteArrayOutputStream and ByteBuffer imports. One test file still imports StandardMessageCodec, probably for some other use, so I'll check that before removing it. The behaviour has to stay byte-for-byte the same. The mask with 0xff is what maps a negative byte back to tags like 128 or 129. Values that are not Tagged must still go through the standard codec. The existing tests already check this: the setExposureCompensationIndex call with Tagged(128, 1L), the SharedPreferences setBool call carrying Tagged(129, …), and the device-info reply being unwrapped as Tagged. If they pass unchanged against the shared codec, the move is correct.